In DynuIPUpdater, the helper that asks an ipcheck endpoint for the public address calls its parameter `address`. That reads as though it holds the IP being detected, when it is really the endpoint being queried. Rename it so the code, including the debug log line, is clear about what is fetched from where.

Right now `detectAddress(String address)` passes its argument to `httpGet`. It parses `ipAddress` out of the JSON and returns either that value or the "no" sentinel. The Javadoc already says the value comes from "an ipcheck endpoint", yet the parameter is named `address`. So the method reads as if one address turns into another, and the log line "no address from " + address looks circular. The parameter is the URL of the check service, not an address result, and naming it `endpoint` matches the Javadoc.

This is a rename only. Both uses inside the method move to the new name, the `httpGet` call and the `Log.d` message, and the catch-all handling stays the same. Callers pass the argument by position, so they don't change. The local `ipAddress` already names the result and stays as it is. Behaviour, the sentinel and the log text are all unchanged, so no new test is needed beyond existing coverage, if any, still passing.